StateUpdateCoroutine, which resets the config editor to the default config, still uses the old editor UI state type and its generated copy helper. Those no longer match the editor's current model, since the state type has moved and is now a data class. The reset should work against the current UI state, keep the save-progress flag as it is, and replace only the snapshot.

Today the coroutine reads `viewModel.mutableUiState` in a compare-and-set loop. It casts the value to `ConfigEditorUiState` and rebuilds a default snapshot via `WidgetUtils.applyTimezoneUserData(DefaultConfig.defaultSnapshot, …)`. It then calls `ConfigEditorUiState.copy$default` with mask 1, so the first property keeps its value and only the snapshot changes. The editor's UI state is now `EditorUiState` in `app.config2.model`, a Kotlin data class whose fields `showSaveProgress` and `snapshot` are exposed as `@JvmField`. The view model exposes `mutableUiState` and `getTimezoneData()` for Java callers. So I switch the import and the cast. I drop the masked default-copy call and call `copy` directly, passing `uiState.showSaveProgress` explicitly. That states the intent plainly and does not rely on a mask bit. I also give `Function2` its type arguments, matching SnapshotBuilderCoroutine.

The retry loop stays as it is. The snapshot is rebuilt on every attempt, so a retry picks up the timezone data current at that point. A lost race must not overwrite a concurrent change to `showSaveProgress`. A test should check two things: a reset while `showSaveProgress` is true leaves it true, and the new snapshot equals the default with the current timezone user data applied. It is probably worth also checking that a concurrent update to the flow survives the compare-and-set retry.